Several tables get a combined key from two ids by gluing their decimal digits together: location and property, problem and property, status and property, user and property, material category and property. This collides: companyLocationId 1 with propertyId 23 and companyLocationId 12 with propertyId 3 both give 123, so one record can overwrite or be mistaken for another. Long ids can overflow and throw NumberFormatException, and a null propertyId also makes the conversion throw. Each pair of ids should map to its own key. Writes and lookups, including the text-keyed association queries, must agree on that key.

Today WorkOrderLocationDao sets companyLocationPropertyId with ("" + companyLocationId + propertyId).toLong(). The comment there admits the result is only the digits joined, and that a null propertyId makes toLong throw. The same joined string, left as text, is passed to WorkOrderLocationProblemAssociationDao.fetchProblemCount. The same concatenation is also used to look up problems through WorkOrderProblemDao.fetchProblemFor with problem + propertyId!!. The create-work-order and sub-task presenters rebuild that text the same way, and the status, assigned-user, problem and material-category DAOs build their Long keys with the same concatenation. The cause is the encoding itself. Concatenation is not injective, because it loses where one id ends and the next begins.

I want one helper in DBUtils, keyOf(a, b), that returns a Long unique per pair. Every writer uses it, and every text-keyed reader uses keyOf(...).toString(). Patching each site separately, for example with a separator in the string, would leave a dozen slightly different formulas that must all stay in sync. The Long columns also need a numeric value, so a separator string would not work there anyway. Putting the formula in one place means stored keys and query keys cannot drift apart. The problem lookup in this file must produce exactly what WorkOrderProblemDao now stores in companyProblemPropertyId. Since both go through the same helper, they match.

Null handling needs a decision. I now pass location.propertyId into keyOf without the !!, so keyOf has to accept nullable values or the type must guarantee non-null, and it must not crash either way. Rows already on the device carry old concatenated keys. I still need to check whether a schema bump or a full resync is required so old and new keys don't sit side by side. The unshown callers also need a look. Tests should check that (1, 23) and (12, 3) give different keys, that the same pair always gives the same key, that large ids don't throw, and that the text form used in association lookups equals the stored companyLocationPropertyId.